The share views and adapters still format durations through TimeUtils2.parseToMS, while the rest of the utilities are organised around a single TimeUtils class. Duration formatting should go through TimeUtils everywhere, so there is one time helper to maintain and the share screens stay consistent.

Right now MockReportShareView imports com.evdanix.qbank.utils.TimeUtils2 and formats reportEntity.getTotleTime() with TimeUtils2.parseToMS for the useTime label. The same call shows up in ReportShareHelper's branches by report type, MockBigDataShareView, MockRankListShareView and the Kotlin QbankMockRankListShareAdapter. I want every caller on TimeUtils.parseToMS. That means TimeUtils has to expose a parseToMS that accepts the same argument types these callers pass, and I need to check that it does. A shim that forwards TimeUtils2 to TimeUtils would leave two names in play, so instead I switch the import and the call in each file.

The risk is different output. If TimeUtils.parseToMS formats minutes and seconds differently from the old helper, for example in padding, or in how it handles zero or very long totals, the shared images change. A test should feed in zero, a value under a minute and one over an hour and check the exact strings. Other callers of TimeUtils2 probably exist and still need a look before TimeUtils2 can be deleted.